Several pinpad connector test classes (Banamex, Bancomer, Connector, Paradox, Banorte, Cardnet) each repeat the same steps to build a controller: create it, initialize it with the settings, attach the response listener. Most also carry identical copies of a helper that builds a plain sale request. Gather this shared setup in one place, so a change to how the POS wires up a connector only has to be made once.

Today BanamexTest ends its setup method by creating a new PinpadController, calling initialize(config), calling setListener(responses), and returning it. It also has a private static sale(amount) that builds a PinpadReadCardDTO with transaction type VENTA, the given amount and a cash-back of "0". That helper is why the class imports BaseConstants. The same controller wiring appears in the other test classes. BancomerTest also spells out its whole config by hand in silentPinpadGivesTimeout04, just because start() always starts a simulated pinpad.

Every test already holds a Responses listener, so I'll give Responses a connect(config) method that does the create, initialize and set-listener steps. I keep them in the same order the POS uses: initialize first, then the listener. Putting this on Responses is a better fit than a separate factory class. sale becomes a public static on Responses. Each test that had its own copy then imports it statically, and the BaseConstants import can go.

In BancomerTest, start() should accept a null card and skip the simulated pinpad in that case. The timeout test can then call start(null, "pinpad.timeOut=2000"). The tests should behave exactly as before; the existing assertions, such as response code "04" on a silent pinpad, pin that down.